In WsLiveManager, the start and stop paths each copy `this.userId` into a local `otpDsc` before building the "sub"/"unsub" message. The name is unclear and the copy adds nothing, which makes the code harder to read. The live subscription should read the user id directly and behave exactly as it does now.

Both the subscribe method and the unsubscribe method copy `this.userId` into a final long called `otpDsc`. They then build a JSONArray holding "sub" or "unsub" followed by `LiveProtocol.channel(otpDsc)`, and send it. The local is used only once in each method. Its name is unclear and tells a reader nothing, so it is just noise. I will pass `this.userId` straight to `LiveProtocol.channel` in both places. The same kind of cleanup is being applied elsewhere, such as the `ua` and `copiedParams` copies in HttpRequestExecutor.

Behaviour does not change. The field is read slightly later, just before the channel is added, and the JSON is built in the same order. The guards around these calls stay as they are: the "already been started" exception and the early return when `socket` is null or `!socket.i`. So do the send and the 250 ms sleep after unsubscribing. A test should check that start sends ["sub", channel(userId)] and stop sends ["unsub", channel(userId)]. It should also check that stop sends nothing when there is no open socket.